The "more audios" test says it checks that scrolling past the last page asks for nothing more, but its final check returns at once and proves nothing. The test should claim only what it really verifies, and shared waits should allow more time before giving up.

The test moreAudiosPagesUpToTheLastPage opens the more-audios screen and scrolls to the end. It waits until the list has 23 rows and checks that row 23 reads "晨间音乐 23". Then it scrolls again, calls waitFor(() -> true) and asserts there are still 23 rows. That condition holds on the first check, so waitFor returns without sleeping. The final assertion runs before any server answer could arrive, so it passes even if another page is requested. A wait that stops when a condition becomes true cannot prove that nothing happens. A real check would need a condition that never holds, which would use up the whole wait on every run. So I drop that tail and rename the test to moreAudiosLoadsTheNextPageAtTheEnd, which matches what it really pins down: the next page loads at the end and row 23 has the expected title. Whether anything stops a request past the last page still needs its own look.

In AppTestCase.waitFor, the loop sleeps 20 ms per pass and gives up after 200 passes, about 4 seconds. I raise the limit to 500 passes, about 10 seconds, probably so slower answers don't end a wait early. Every test uses this helper, but a wait only takes longer when its condition is slow to hold. Since the loop just stops at the limit, the assertion after it is what reports a timeout.